The presenters expose their loaded data under several different accessor names (`data`, `getData()`, `getLoadedData()`, `getResult()`). We want one consistently named accessor used everywhere, including the episodes download-state consumer, so every call site reads loaded data the same way.

Today `DownloadStateConsumer.accept` logs the incoming `StateWithIds` and reads `presenter.data` through Kotlin property syntax. It asserts that value and its `vodShow` are non-null with `!!`, looks up the episode with `getEpisodeById(state.subId)`, and passes it to `updateEpisodeState` on the view from `EpisodesDetailsPresenter.viewOf(presenter)`, along with `DownloadControl.toButtonStateFromEvent(state)`. The accessor is being renamed to `createViewProxy()` across the presenter hierarchy. Once that happens, the `data` property form here has nothing to bind to. Because the new name is not getter-shaped, this Kotlin call site has to use an explicit function call rather than a property.

I keep the rest of the line as it is: the `!!` on the result and on `vodShow`, the safe call on the view, and the button-state mapping. The update still fails when it arrives before the show is loaded, exactly as it does now.

The other callers (the episode, program, EPG, category and VOD presenters, and their fragments) have to move to the same name. Otherwise the build breaks.

The name suggests it might build something on each call. So I still need to check whether it returns the same loaded object every time. That matters more for call sites that invoke it several times in one expression than for this single call.

A test should confirm that a download state event for a given `subId` updates that episode with the mapped button state.